Tapping the camera button in the editing screen's picker dialog starts the image-capture intent right away, even when the app has not been granted the camera permission. The tap should ask for the camera permission first when it is missing, and take no photo yet, so that capture only goes ahead once access exists.

Right now the camera button's onClick in EditingScreen builds an ACTION_IMAGE_CAPTURE intent and starts it for a result, with no check on Manifest.permission.CAMERA. I want a guard at the top of that handler. If ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED, I call ActivityCompat.requestPermissions with CAMERA_CODE and return without building the capture intent. Reusing CAMERA_CODE as the request code keeps it aligned with the code the capture already uses, rather than adding a new constant. I am not adding an onRequestPermissionsResult that launches the camera automatically. After granting, the user taps the button again, which keeps the handler simple. Whether that follow-up tap flow feels right still needs a look. The dialog has to stay usable for that second tap, and the test depends on it.

The Robolectric test in EchoMirrorTest should pin both branches. On the first tap with no permission, the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS and nothing else follows it. After grantPermissions(CAMERA), a second tap on btn_camera starts MediaStore.ACTION_IMAGE_CAPTURE, and the rest of the echo flow continues as before.